Several classes in the store, ssl and util packages have meaningless names such as LifB, ZYaH, uTrp, PoeJ and HMVI, with methods like lcJx and KcPF. Code and tests that use them are hard to read and review. They should get descriptive names, and every caller, including the context tests, should be updated so behaviour stays the same.

The context test drives two of these classes directly. The update-check test calls com.xk72.util.HMVI.KcPF() to drain the single-thread executor before it asserts on the log. The password-store test builds a LifB over passwords.keystore to read back a stored secret. It then checks that a corrupt file makes the constructor throw CharlesPasswordStoreException. The cryptic names hide what each call means. I am renaming the classes in place and keeping their behaviour. HMVI becomes BackgroundTasks, with start, execute and finish. LifB in the store package becomes KeystorePasswordStore. The ssl LifB and ZYaH become ClientSocketFactory and SSLManager.

Renaming alone, with no wrappers or aliases, keeps the change mechanical. I avoid overloading lcJx for both start and execute, because the two calls do different things. CharlesContext, DwGu and the test must switch to the new names together, or compilation breaks. Other callers still need a look. The test assertions stay as they are. They check the same things: the 502 CONNECT log line after finish, the secret read back from the keystore, and the exception on a corrupt file.